Two problems show up in the feast list. First, some feast dates come out one day early. For example, 国际气象节 is stored as 2.1f and lands on February 9 instead of February 10. In 2026, 七夕节 is stored as 8.19f and shows August 18. Second, the full-year list only includes lunar feasts up to 2013, so asking for 2026 gives no 春节 or 七夕节. Both solar and lunar dates should be correct for every year requested. Right now the calendar shows wrong or missing holidays.

Dates are stored as floats in month.day form, such as 2.1f for February 10. To get the day, the code subtracts the integer part times 100 from the value times 100 and then truncates with an int cast. A float like 2.1f is really a little under 2.1, so the product is about 209.99998. Truncating that gives 9 where the day should be 10. The same thing happens with 8.19f and any other value that sits just below its decimal. The fix is to round the product to the nearest integer with Math.round before subtracting tmp * 100. Stored days are whole hundredths, so rounding always lands on the intended day. Adding an epsilon before truncating would also work, but rounding states the intent directly and needs no arbitrary constant. I have to make this change in all three places that decode days: the solar loop in getFeastList, the lunar loop, and the solar loop in the duration-based method.

The second problem is that the lunar loop in getFeastList runs `j < 2014` and ignores `end`. The doc comment even records this, so I'll change the bound to `end` and rewrite the comment to say both kinds are built for start through end − 1. Indexing into lunarfestsolar uses LUNARFEASTCOUNT * (j - STARTYEAR), so I still need to check that the table has entries out to whatever end callers pass. Otherwise a large end will throw an array-out-of-bounds exception.

The tests should check several things. 国际气象节 should fall on 2027-02-10 through the duration API. getFeastList(2026, 2027) should give 国际气象节 on 2026-02-10, 春节 on 2026-02-17, and 七夕节 on 2026-08-19. Together these cover both the rounding fix and the lunar range fix.